The favourites gallery screen has collected redundant casts and vague names that make it harder to read and produce IDE warnings. Items from the adapter's list are cast to PanoramaInfo at every use. The connection object is cast again before each POST. The stored cookie set is cast to a concrete HashSet. Some variables and parameters have names like `i` and `obj` that say nothing. The code should read cleanly and compile without these warnings, with no change to what the screen does: voting, favouriting, sharing, reporting, paging and cookie handling all behave as before.

Today the click handler for the gallery item buttons reaches into `adapter.items.get(position)` and casts the result to PanoramaInfo before calling `getPublicId()`, `getCurrentVote()` or `isFavorite()`. The same cast appears in `onBindViewHolder` and in the vote task's post-execute branch that updates the local vote. The adapter's `items` list is probably already declared with PanoramaInfo as its element type, since the JSON loop adds `new PanoramaInfo(...)` straight into it. If so, every one of these casts is a no-op that the compiler flags as redundant. I want to confirm that declaration before removing the casts. If the list were raw or typed more loosely, removing them would not compile, and the type would need fixing first.

The two network tasks assign `urlConnection` through a cast to HttpsURLConnection when opening the connection. On the next line they cast it to HttpsURLConnection again to call `setRequestMethod("POST")`. `setRequestMethod` is defined on HttpURLConnection anyway. The variable is probably declared as HttpsURLConnection, which would make the second cast redundant, so I can call the method directly on the variable.

The cookie lookup casts the result of `prefs.getStringSet("dmdcookies", null)` to `HashSet<String>` and then stores it in a `Set<String>`. That cast adds nothing the code relies on. It ties the code to whatever concrete class the preferences implementation happens to return, and would throw if that class were ever a different Set. Dropping it keeps the declared type honest. The null check that follows still replaces a missing set with an empty HashSet, so the empty-header behaviour described in the nearby comment stays the same. I am not touching the `TextUtils.join(";", cookies)` call.

I also rename a few identifiers for clarity. The `int i` parameter of `onCreateViewHolder` and the adapter's `inflateViewHolder` is the RecyclerView view type, so `viewType` says what it is. Renaming an overridden method's parameter does not affect the override, and `inflateViewHolder` does not use the value in the body I have, so the rename is purely cosmetic. Inside the JSON paging loop, `obj` becomes `panoJson`. That name does not clash with anything in the loop body. The loop counter `i` stays, since it really is an index. The bare `panoJson.getString("publicid")` call stays on purpose. Per its comment, it throws on an entry without a public id and ends the loop through the catch, leaving earlier entries in the list. I keep that ordering exactly.

I considered other routes, such as pulling the repeated `adapter.items.get(position)` into a local in the click handler, or adding typed accessors on the adapter. Those would change more structure than needed. The goal here is only to remove noise and warnings without altering control flow. `inflateViewHolder` may be called from elsewhere, but only its parameter name changes, so callers are unaffected either way. I'm leaving the vote and favourite argument order, the `== 0 ? 1 : 0` toggle and the URL choice between `removeFavoriteUrl` and `addFavoriteUrl` untouched.

Since this is meant to be behaviour-preserving, the main check is that the file compiles cleanly with the redundant-cast warnings gone. After that, a quick run through the screen should show the same results as now. Voting should toggle between 1 and 0. Favouriting should pick the add or remove URL based on `isFavorite()`. Share and report should pass the item's public id. Paging should still stop at an entry missing "publicid". An absent cookie set should still send an empty Cookie header.